Framesets misbehave in three ways. A frameset with no explicit size list gets one column more than requested. The border shown between frames is taken from the same child frame every time, not from the frame next to each split. And the frameset's onload script runs on every frame load, not once after all frames have loaded.

When no size list is given, the default list is built by appending one equal percentage entry and then, in a loop starting at zero, appending one more for each of `cols`. That yields one entry too many, which gives an extra, empty track. Starting the loop at one makes the entry count match `cols`. When the split panes are built, each pane's border comes from `getChild(startidx + stepping)`, which ignores `j`, so every split reads the same child. It should read `startidx + j * stepping`, like the cell it wraps. The `j == cellcount` branch uses no child and stays as it is.

In the document event handler, onload is dispatched before the `--pendingLoads < 0` check, so it fires on every counted load event. I move it inside that block, so it runs once, with the notice to the parent listener or the page. Events of type 2 still return early. Tests should check that a default list of n columns gives n tracks, that a border-less frame at a later index removes only its own split's border, and that onload fires exactly once across all frame loads, nested framesets included.